On the approval-flow detail screen, the page shows a bare "明细" heading of its own even though that section is never filled, so the title sits above nothing. Each detail group also needs to tell the user, in its tip line, when its lines are open to be changed. Both behaviours should be pinned down by tests so they do not regress.

The existing test in TodoJobsTest already takes the first child of ly_detail0 and checks that the group's name, "休假明细 (1)", sits above its mlv_details list. It says nothing about the group's tv_tips, and nothing about the page-level ll_detailtext area. I want two further checks. First, the group's tv_tips must have some text, since its lines can be edited and the tip should say so; I only check that the length is greater than 0, not the exact wording. Second, nothing else in the window should read "明细". Whether the screen and its layouts already fold ll_detailtext when it stays empty still needs a look; if they don't, that has to be fixed alongside the test.

The catch is that the group's own name contains "明细", and withText probably matches on contained text. So I hide ly_detail0, search the decor view with withText and expect null, which needs the assertNull import. Then I make ly_detail0 visible again, because the approval-record assertions that follow measure real view heights and widths, and a hidden sibling could disturb them.